The notification switch holders are still built on a project-local composable wrapper and on static button fields, rather than on the Compose runtime's own lambda type. This extra layer makes the code harder to follow and keeps it tied to custom helpers that other screens are also dropping. I want both switches held as standard Compose runtime lambdas that render the settings and mark-as-read buttons. Their composition keys and behaviour must stay the same.

Right now `NotificationSwitches` creates `pushSwitch` and `inAppSwitch` as `ComposableLambdaHolder` instances. Each takes a key, a `NotificationActionButtons` instance read from a static field (`notificationSettingsButton` or `markAsReadButton`), and `false`. The holder hides how the button actually gets rendered. The same kind of wrapper is being retired elsewhere: a default value built on an unclear `u1.b_2` type, and a navigation helper `popUpToGraph`. So I'm moving the holders onto the Compose runtime's `ComposableLambdaImpl`. Its body is a `Function3` over `RowScope`, `Composer` and `Integer` that calls `RenderButton(scope, composer, 0)` on the captured button and returns `Unit`. The buttons come from the `NotificationSettingsButton.INSTANCE` and `MarkAsReadButton.INSTANCE` singletons instead of the old static fields. I considered keeping a thin local wrapper, but that would just rebuild the indirection I'm removing.

I keep the keys 1359368817 and 738554281 and the tracked flag `false` exactly as they are. The `changed` argument is ignored and 0 is passed on; that matches a body with no state of its own. The public field type changes, so every caller that expects `ComposableLambdaHolder` needs a look. The class comment says reading these fields initializes `NotificationActionButtons` first. With nested `INSTANCE` singletons that may no longer hold in the same way, so the comment probably needs checking. A test should confirm that invoking each switch renders the right button and that the keys are unchanged.